The ad page-change listener on the image viewer's pager is written against a bare PageChangeListener interface and calls fragment accessors with unclear names (Z(), v()). It should work with AndroidX ViewPager and use the standard fragment context API, so every Nth swipe still shows the interstitial.

Right now AdPageChangeListener implements a separate PageChangeListener interface whose onPageScrolled takes only the offset and the pixel offset. It shows the interstitial through fragment.Z(), an accessor with an unclear name. I want it to be a real ViewPager.OnPageChangeListener so that it can be registered on the AndroidX pager. That means onPageScrolled has to take the position as its first argument, and onPageScrollStateChanged stays a no-op. I'll keep the ad logic as it is: when the page-change counter trips, it resets pageChangeCount to 0 and shows interstitialAd only if one has loaded.

For the activity cast I'll use requireContext(). It throws when the fragment is detached instead of passing null on, and the cast still assumes the host context is an Activity. WallpaperConfirmListener needs the same swap, Z() to requireContext() and v() to getContext(). I should also check where the listener gets added to the pager. A test should confirm that a swipe at the threshold shows the ad once and resets the count, and that a null ad does nothing.